The account settings screen no longer fits the shared fragment base class, the host activity interface, or the account list adapter, which other screens are moving to as well. On top of that, each paged user is run through encryption right before it reaches the adapter, so the rows are built from encrypted fields instead of the stored values made readable. The screen should build against the current APIs and show readable account entries. Back and opening account details should use the host's back-stack and fragment-replace navigation.

Today the fragment overrides `screenTitle` and `placeholderIcon` as properties, with the icon nullable. Its account callbacks take a nullable `User?`. Back goes through `hostActivityInterface.onBackPressed()`. Opening details calls `popFragmentFromBackStack()` and then `openFragment(detailsFragment, true)`. The adapter is built with `showFullName = true`. When `pagedUsers` emits, the collector resets the pager state and submits `items.map { it.encryptUser(); it }`. The comment above that line says the same object is mutated and passed on.

The shared pieces have moved. `BaseFragment` now wants `getScreenTitle()` as a function, and `getPlaceholderIcon()` is now a function as well. The same switch is happening in the connection test, interpreter, camera, factory, Lifenet, call log, quick text and create message fragments, and in the account manager fragment, so this screen has to follow. `getPlaceholderIcon()` returns a non-null `VectorDrawableCompat`, so I add `!!` to the result of `VectorDrawableCompat.create`. The account manager fragment does the same thing for the same drawable, so I take that resource to be present. `AccountManagerMvp`'s view callbacks now hand over a non-null `User`, so `onAccountSelected` and `onAccountEdit` change to match. `openAccountDetails` itself keeps its nullable parameter and still handles the "new user" case, because it probably has a caller that passes null.

The real behaviour bug is in the collector. Calling `encryptUser` on records that are about to be shown gets the direction backwards. The adapter should receive the stored user made readable, so I switch to the `decrypt` extension from `com.gd.remote`. The account manager fragment changes its import the same way. I keep the in-place mutate-then-return pattern rather than copying users. The adapter should still receive the same object, and the comment should now say that the item is decrypted.

On the host side, I point both back handling and the pop before opening details at `popBackStack()`, and I open details with `replaceFragment(detailsFragment, true)`. `onBackPressed` still returns true, so the host performs the navigation itself as the doc comment says. The adapter's second constructor parameter is probably named `showUsername` now. The account manager fragment passes it positionally as `false`, so only this named call site has to change. I still need to check in the adapter whether that flag means the same as before, so this screen keeps showing the intended name column.

Tests should pin down a few things. First, that a stored user emitted by `pagedUsers` reaches `submitData` decrypted, with readable username and display name, and that it is the same instance. Second, that tapping or editing a row opens `AccountDetailsFragment` with the `userName` argument set, and that a null account opens it with an empty bundle. Third, that back calls `popBackStack` and returns true. Fourth, that the title comes back as "ACCOUNT_SETTINGS" and the placeholder icon is non-null.